The injector helpers that DaggerActivityComponent calls have names that do not say which class they serve or which member they set. MainHomeInjector fills ListingDetailsController, LoginFragmentInjector fills SignInController, and a call named injectUploadRepository might set dataManager, harRepository, listingDataManager, repository or dataRepository. Reading or changing the wiring means opening every helper to learn what it touches. Each helper should be named after the one class it serves, and each of its methods after the member it assigns. Injection behaviour must stay exactly the same.

Right now each private inject helper in DaggerActivityComponent hands its target to a static method on an injector object. That method receives a value taken from the dependencies and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injector names come from some older grouping that no longer matches the targets. MainBaseInjector serves AboutController, MainFragmentInjector serves DashboardController, PhotoBaseInjector serves PhotoDetailsController, VideoFragmentInjector serves VideoGalleryController, and MemberFragmentInjector serves NotificationsController. The method names are just as vague. Nearly every first call is injectUploadRepository, but the field it sets varies: dataManager on most targets, harRepository on VideoGalleryController, listingDataManager on PhotoGalleryController, repository on PhotoDetailsController, dataRepository on VideoApprovalActivity. PhotoFragmentInjector.injectRepository actually sets photoDataManager.

I want a rule that needs no lookup. Each injector object is named after its target class with a _MembersInjector suffix, for example ListingDetailsController_MembersInjector. Each method is named inject followed by the capitalised member it writes, so injectDataManager, injectAudioDataManager, injectVideoDataManager, injectHarRepository and so on. With that rule, a call site tells me the field being set, and the class name tells me where the object lives. It sits in the same package as its target, which the import list will reflect.

I also weighed keeping the old names and adding comments, or folding the shared-field helpers into one generic injector. Comments drift, and the existing comment above ForgotPasswordController already refers to LoginBaseInjector by name. Merging would bring back the many-targets-per-object problem I am trying to remove, and the targets do not all share a field name anyway. One object per target class is a little more code, but it is unambiguous.

Behaviour must not move. Every helper keeps the same provider for each call: provideUploadScheduler, provideMediaRepository, provideVideoRepository and provideListingRepository each go where they went before. The call order stays the same too, which matters for the documented partial-injection case. If the second provider in injectAudioBase returns null, the first member is already set, and that comment stays true after the renames. ListingDetailsController still receives three values and PhotoGalleryController is still the only target given the listing repository. The parameter types in each Kotlin object stay the same: HarRepository, MediaRepository, VideoDataManager and ListingPhotoRepository.

Beyond this file, each injector object moves and is renamed, with its methods renamed to match. That covers the ones for AudioRecordingController, AudioTourActivity, ForgotPasswordController, LocationSettingsRequestActivity and NotificationsController, whose old names are probably also in use elsewhere, so I should search for any other callers. The ForgotPasswordController comment still names LoginBaseInjector and SignInController's injector, so it needs a look once the names change. Other components or tests that call the old injectors directly would break at compile time, which is at least loud.

A test should create the component with fake dependencies and inject each target. It should then check that the expected field holds the exact instance from the matching provider, especially on the multi-field targets: ListingDetailsController, AudioPlaybackController, PhotoGalleryController, VideoGalleryController, VideoPlayerActivity and VideoApprovalActivity. It should also make one provider return null and check that the NullPointerException carries the unchanged message. For a multi-field target, it should check that members assigned before the null one are already set, which pins down the ordering.